The KMS2 client classes look up their binder services and the current Application through reflection in a cluttered way. A throwaway Object is passed as the receiver to a static method. Service names are copied into new String instances, and the varargs arguments are cast oddly. A cast on Stub.asInterface adds nothing, and one context call's result is thrown away. Readers come away thinking the receiver matters. The cleanup should leave behaviour unchanged and give comments that describe what the code actually does.

Today CtKMS2System gets android.os.ServiceManager.getService by reflection. It calls invoke with a freshly made Object as the receiver and new String(SERVICE_NAME) as the argument, and the comment says the receiver is ignored. Method.invoke on a static method does disregard the receiver, so null is the accurate thing to pass. The name is already a String, so copying it only makes an extra allocation. The reads and writes of config.txt call currentApplication through invoke((Object) null, (Object[]) null). Plain invoke(null) does the same for a no-arg method and reads more clearly. IKMS2API.Stub.asInterface probably returns IKMS2API already, since the same cast goes away in CtKMS2UserData too, so the explicit cast is redundant. In the save path, application.getApplicationContext() is called on its own line and the result is dropped. ctx already holds that value, so the call can go.

The same pattern of dummy receiver and copied String appears in CtKMS2UserData, CtKMS2Exception and both getters in CtKMS2Key. I'm cleaning those up together so the idiom stays consistent, and rewording each comment to say invoke takes no receiver. In CtKMS2Key, copyOfRange(baCV, 0, 0 + length) also loses its pointless addition. Behaviour should not change. A test only needs to show that the service lookup still returns a non-null binder when one is registered, and that config.txt round-trips through save and load.